The time zone list is loaded lazily and can be read from several threads. Another thread can see the zone ID array before the default zone index has been set for it, so the wrong default is picked. Readers should never see the list without a matching default index.

Right now the loader reads the time zone resource into idList and records systemIndex and utcIndex. It assigns zoneIds from the list and only after that sets defaultZoneId, which prefers the system zone and falls back to UTC, or -1 if neither is in the resource. zoneIds is a plain static field. A reader that checks whether zoneIds is non-null to decide the data is loaded can therefore see the array while defaultZoneId is still at its old value. Without a happens-before edge it may also see stale contents.

I plan to make zoneIds volatile and assign it last, after defaultZoneId. The volatile write then publishes the default index along with the array, and any reader that sees a non-null zoneIds also sees the index. This is lighter than synchronizing every accessor. Two threads may both load the resource, but they produce the same result, so that is harmless. Readers need checking to make sure they read zoneIds before defaultZoneId. A stress test should check that whenever zoneIds is non-null, defaultZoneId matches the system or UTC entry, or is -1.